The activity that hosts the digital activation screen refers to several helper types through short, meaningless names: lz, q41, s91, v91 and xj2. Nobody reading the code can tell what the lazy fields are, what the argument checks do, or what the presenter lookup passes to the resolver. The same names appear in other activities and fragments too. Please give these types their descriptive names everywhere they are used, so the screen reads clearly and matches the rest of the code. Behaviour must stay exactly as it is.

Today DigitalActivateActivity keeps its dialog helper and screen messenger in two fields of type s91. Each is built by v91.b with LazyThreadSafetyMode.SYNCHRONIZED and a provider object. The nested DigitalActivateIntentFactory has a second constructor that takes an lz and just calls this(). Parameters and results are checked through q41.e and q41.d, each with a name string such as "activity" or "supportFragmentManager". getPresenter calls q41.u("presenter") when the field is still null. createPresenter hands xj2.b(DigitalActivatePresenter.class) to the resolver from at.a(this).

The trouble is only how these read. From the call sites, s91 acts as a lazy holder and v91.b as the factory that builds one. lz looks like the marker parameter of a synthetic constructor. q41 gathers the null checks and the "uninitialized property" failure. xj2.b probably turns a Class into the class reference the resolver wants. So I map them to Lazy, LazyKt, DefaultConstructorMarker, Intrinsics and Reflection. Lazy and DefaultConstructorMarker are the well-known Kotlin types, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics, LazyKt and Reflection stay in the unnamed package, because those are where the matching classes live in this project.

I change only the type names, not the member names. Every call keeps its method: Intrinsics.e, Intrinsics.d, Intrinsics.u, LazyKt.b and Reflection.b still point at the same methods as before. Giving those methods longer names as well would be tempting, but it widens the change into every class that defines or calls them. It also raises the chance of mixing up e and d, which look alike but are used differently: e for incoming parameters, d for values returned by calls like getString and findViewById. Keeping the short method names keeps this a rename of imports and declared types, with nothing else to check.

This has to happen everywhere at once. PodcastActivity, AlbumActivity and StoryFragment use the same s91, v91, q41 and lz names, and some also use m91, zk0, pl0 and kc3 for lambda base classes and the unit value. They need the same mapping, or the old and new names end up living side by side. Other classes still need a look for leftover imports of the old names. The presenter field stays as it is, and so does its comment saying the MVP delegate sets it from createPresenter during super.onCreate. So getPresenter still fails through Intrinsics.u("presenter") if someone reads it too early.

The edge cases are small but real. The intent factory's extra constructor must keep exactly one parameter, now typed DefaultConstructorMarker, because the static intentFactory field calls it with null. Whether or not the old lz and the new type were the same class, that null would fit the one-parameter constructor. The compiler can still tell the constructors apart by their parameter count, so the types need not be the same. The error-message fallback in the text display still uses the shortened "getString(R.string.digit…_error_unknown_try_again)" label passed to Intrinsics.d. I leave it untouched, since only the receiver type changes.

For verification, the main check is that the project compiles and no import of the old short names is left in the touched classes. A behaviour test on this screen should pin down the following. createIntent with a null activity still fails with the "activity" name. showError fills the title from its argument and sets the activate button text. A null message falls back to the localized unknown-error string. The dialogs and messenger fields return the same instance on repeated reads. A tap on the activate view still reaches the presenter's activate.